TopLayoutClickListener no longer fits the rest of the codebase. It still imports helper and host types that sibling click listeners have already moved away from: a coroutine-context lifecycle-scope helper, a string decoder under the coroutine-context package, and an activity host abstraction. It also points at TemplateDemoActivity and its inner `$e` class in a package where they no longer live, and calls fragment accessors whose names are unclear. The listener should build again and use the same AndroidX, string-decoder and activity conventions as the other listeners. Every click branch should behave as it does today.

Today the listener switches on a kind value and runs one action per case. Case 3 calls the retry listener, then navigates using `insUnlockFragment.L()` cast to `ActivityHost`. Case 6 builds a feedback email body with `styleMoreFragment.x0(...)`, passing the result of `m0(...)` as the format argument. The default case gets a lifecycle scope for TemplateDemoActivity through `LifecycleScopes.lifecycleScope` and launches `TemplateDemoActivity$e` on `MainDispatcher.INSTANCE`. The other listeners changing alongside this one have already dropped the `LifecycleScopes`, `ActivityHost` and old `StringDecoder` imports. They use `LifecycleOwnerKt.getLifecycleScope`, `AppCompatActivity`, `strings.StringDecoder` and `getActivity()` instead, and MultiClickListener imports TemplateDemoActivity from `snap.ai.alledor.activity`. This file's imports no longer match those types, so it probably fails to resolve them.

I'll align this file with its neighbours rather than add local shims for the old names. The shims would keep two ways of doing the same thing alive. In case 3, `getActivity()` replaces `L()` and the cast becomes `AppCompatActivity`, which matches how `getHostActivity()` is typed in the retake fragment. In case 6, the names `x0` and `m0` are unclear. The call shapes fit `getString(resId, formatArg)` and `getString(resId)`, so I'll use those. The resource ids 2131886421 and 2131886149 stay exactly as they are.

The default case needs some care. `LifecycleOwnerKt.getLifecycleScope` returns the declared type `LifecycleCoroutineScope`, but the local variable and `CoroutineLauncher.launch` here expect `LifecycleCoroutineScopeImpl`. I'll cast explicitly instead of changing the launcher's signature. The AndroidX implementation probably hands back that concrete class, so the cast should hold. The launch arguments stay the same: main dispatcher, null, the `$e` block and flag 2.

The TemplateDemoActivity and `$e` imports move to `snap.ai.alledor.activity`, where MultiClickListener already imports TemplateDemoActivity. PolicyActivity, RemoveActivity and ShareFragment keep their `snap.ai.aiart` imports; I still need to check that those paths resolve. Navigator, MainDispatcher, Schedulers and the analytics calls are untouched. To verify, the module should compile. A test should then pin down three things. Case 3 navigates with the fragment's activity and animation 2130771996. Case 6 sends an email whose body nests the second string inside the first. The default case launches the template coroutine on the activity's lifecycle scope.